The model classes' init code wraps values read from SDK objects in explicit casts such as (String) or (Long), even where the getter already returns that type. This adds noise and makes the conversions harder to read. The values should be copied directly, with the same guards and the same results.

In SolidFireNode's init, fibreChannelTargetPortGroup is filled only when the Optional is non-null, present, and its text is non-empty. Then its value is cast to String. The same kind of cast shows up across the model classes: SolidFireClusterConfig, SolidFireClusterCapacity, SolidFireBulkVolumeJob and SolidFireNewDrive all cast to String, Long or Boolean, and in one place to String[]. If the getters already return those types, the casts do nothing except hide a real type mismatch if one ever appears. Dropping them means the compiler checks the assignment instead. I should confirm the getter's declared type before removing each cast.

The guards stay exactly as they are, so the edge cases do not change. A present but empty group still leaves the field null, and non-string values are still copied whenever they are present. The comment mentions the cast and needs new wording. The other model classes need the same cleanup. Existing conversion tests should still pass, including the case where an empty value reads back as null.